The number helper in app.diagnostics is named NumberUtils2. The "2" suffix is unclear, and it makes callers look like they depend on a second or temporary variant. The widgets and the validators all call its isDecimal and formatNumber methods through that name. The helper should carry the plain name NumberUtils, and every caller should refer to it that way. The aim is to make the code easier to read and search, with no change in how numbers are parsed or formatted.

Today this text view imports app.diagnostics.NumberUtils2 and calls NumberUtils2.isDecimal in three places. One is the letter-spacing span builder, which returns null early for a non-decimal spacing. Another is the N_MR1-and-above branch, which only sets the text and the platform letter spacing when the spacing parses as a decimal. The third is the value getter, which wraps the trimmed, comma-to-dot text in a DtNumber only if it is decimal. None of that logic needs to change. The only problem is the name. So I rename the class to NumberUtils and point each import and call site at it. I considered keeping NumberUtils2 as a deprecated alias, but that keeps the confusing name around. A straight rename across all callers is cleaner.

The rename touches more than this file. GnAutoCompleteTextView, GnDropDown and ComparatorValidator also call isDecimal and formatNumber, and other callers probably exist as well. A project-wide search for NumberUtils2 has to come back empty, or the build breaks. Before the rename I also need to check that no class called NumberUtils already exists in app.diagnostics or is imported elsewhere, since that would collide. Behaviour should stay the same. A test should pin down that letterSpacing "0" still yields a plain SpannableString and that a non-decimal spacing still yields null. It should also check that "2,50" in the text view still becomes a DtNumber of 2.5.